RewardCenterContextListener implements a project-local listener interface whose callback is injectMembers. It should implement the AndroidX activity context-available callback instead. That way the Hilt-generated activity can register it through the standard context-aware mechanism, and injection still runs once when the context attaches.

Today RewardCenterContextListener implements ContextAttachListener from the listener package and overrides injectMembers(Context). On that call it checks activity.injected. If the flag is false, it sets it to true before running the entry point, so re-entrant or later calls do nothing. The Hilt_ activity base probably registers its listener through androidx's addOnContextAvailableListener, which expects an OnContextAvailableListener. A custom interface does not fit that contract, so the listener would not be accepted or invoked through the standard path. Sibling listeners (reward withdraw, add account, manage account, history, friend requests, and the timeline ones that use contextaware.ContextAttachListener with injectActivity) have the same problem, so I am moving them all together.

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable. The injected-flag guard and its ordering stay untouched. I need to check that nothing still calls injectMembers directly, and that the old interface can be dropped once no implementer remains. A test should confirm that injection happens once on the first context-available dispatch and that a second dispatch is a no-op.